Keyed delayed tasks, like the queue save, subtitle offset save, equalizer saves and the delayed "play next", are reached through a scattered set of differently named calls for what should be one behaviour. Callers should have one way to schedule a task under a key, where a newer call replaces the pending one. They should also have one way to drop a pending play-next task when a song starts or playback stops. Debounced saves still pending at that point should not be lost.

In this queue manager, stopping or switching playback calls DelayedTaskRunner.cancelAll(), and a list change queues queueSaver through postDelayed under "QueueSaver" with a 2000 ms delay. Elsewhere the same idea goes by postDelayed, runDelayed, execute, post and, in PlayerController.prepare, flush. I'd rather have one keyed, debounced scheduler on the main thread. Each key maps to a fixed message id, and scheduling first removes any message still pending under that key, so a burst of calls runs only the last task. The cancel path should be narrow. It only needs to remove the pending "TAG_PLAY_NEXT" task that PlayerHandler posts after a fade-in or a failed track. I'm not sure what cancelAll did, but it may have dropped every key. That would risk losing a pending QueueSaver or EqualizerSaver on stop, which is probably not wanted.

So every caller moves to schedule, and the three cancel sites here plus prepare move to clearPending. Keys keep their ids once first used, so calling clearPending before any play-next was ever scheduled just reserves an id and removes nothing. Tests should pin down three things. Two schedules under the same key within the delay run only the second task. clearPending removes a pending "TAG_PLAY_NEXT" task. A "QueueSaver" task scheduled at the same time still runs.